Key/label pairs across the app, such as the close-note labels in TicketRulesScreens, are built with an opaque pair type whose components are read through unclear fields d and e. The code should use the standard Kotlin pair with readable accessors, so that the pairs are easy to read and work with other code.

Right now closeNoteLabels passes six pairs to i3.y_2.P: discussion, internal, resolution, tasks, summary and budgetHours, each mapped to its display label. Each pair is an h3.j_2. Elsewhere the components of that type are read through the bare fields d and e, and readers such as ListLambda, FilterUpdater, StateUpdater, JsonEntryMapper and MailboxStatsItem cast to h3.j_2 and pull out d or e. That hides what they mean. Switching to kotlin.Pair gives getFirst and getSecond instead. I keep the keys, labels and order exactly as they are and only swap the constructor.

This switch has to happen everywhere at once. If some producer still builds h3.j_2 while a consumer casts to kotlin.Pair, the cast throws at runtime. So every construction site and every cast of h3.j_2 needs converting together: the list builders, the action menus, ActionCallback's priority body, and the remaining readers. Any file I haven't touched still needs a grep. A test should confirm that closeNoteLabels maps each key to the same label as before and that an unlisted key still has no label.